The onCreateViewHolder method in NotificationListAdapter is wordier than it needs to be. It builds an inflater, a view and a holder in separate named locals only to return the holder. Several list adapters repeat this pattern. We want the method reduced to the same concise form across all of them, with no change in behaviour, so the adapters are quicker to read and consistent.

Right now onCreateViewHolder stores LayoutInflater.from(parent.getContext()) in a local named v. It inflates R.layout.notification_list_item with a null root, wraps the result in a ListItemViewHolder together with parent.getContext(), and stores that in viewHolder before returning it. None of these locals is used more than once, so they add lines without making anything clearer. EventListAdapter already chains the inflater call in one expression. I'll apply that shape here and in PdfCardListAdapter and PartecipantListAdapter, and also return the holder directly in EventListAdapter and RelatorsListAdapter.

The refactor must not change behaviour. I keep the same layout, the same null root argument and the same context passed to the holder. The null root probably deserves its own look later, because it affects layout params, but changing it here would mix a behavioural change into a cleanup. No other callers are affected because the signature stays the same. An existing or simple test only needs to confirm that the adapter still creates a holder for notification_list_item whose item view is built with the parent's context.